The view models still use the old names: the model type `OrderModel` and the click-action interface `BindingAction`. This file's disclose screen has to move to the renamed types `DriverRepository` and `ActionCallback` so it keeps compiling alongside the other screens being migrated.

DiscloseViewModel extends BaseViewModel<OrderModel>, takes an OrderModel in its constructor and builds submitCommand from an anonymous BindingAction. The other view models, for example AddBalanceViewModel, BalanceViewModel and LoginViewModel, are switching to DriverRepository and ActionCallback. If this class stays on the old names, it probably stops building once the old types are gone, or it falls out of step with its siblings. So I swap the two imports, the generic parameter, the constructor parameter type and the anonymous class type. The body of call() and the suggestion field stay exactly as they are, so submit validation behaves the same way.

This class has no Rx chain, so unlike the sibling files it needs no changes for RxTransformers or Consumer. I still need to check whatever factory builds DiscloseViewModel, because it has to pass a DriverRepository now. I should also check that ActionCallback exposes the same no-arg call() that BindingCommand expects. A test should pin down the existing submit behaviour: empty or null suggestion is rejected with a prompt, and non-empty text passes.